The app cannot be pointed at a local stub server, so its screens cannot be exercised end to end in Robolectric tests. The startup screen always probes and picks from fixed production server addresses, and it runs an update check on every resume. Tests need all server traffic, including startup, to reach a configurable host.

StartActivity opens a connection to a fixed checkLink.do address on a background thread. On an HTTP_OK response it sets URLs.SERVER_URL to one fixed base, and on any other status or exception it sets a second fixed base. This overwrites whatever a test harness has put into SERVER_URL and reaches for real hosts. onResume also calls checkNewUpdateAppsdd() every time the activity comes back, which probably makes a network call of its own. Calls elsewhere that build full URLs from URLs.SERVER_URL are moving to relative paths for HttpClient.post, so the base is set in one place.

I don't want to delete the probe-and-fallback logic, because production still depends on it. Instead I'll pass each literal through a small URLs.host(...) helper that probably returns the address unchanged unless a test host has been configured. That keeps the selection logic intact and makes the override a single switch. I'll drop the update check from onResume, but I still need to confirm the check runs somewhere else once, so real users keep getting update prompts. A test should show that after startup SERVER_URL points at the stub, whether the probe succeeds or throws.